When configuring the database fails partway, either in the data-source callback or while connecting, the pool that was just built stays open. Every retry leaves another pool's connections and threads running. A failed configuration attempt should release its own pool before the error is passed on.

In configureDatabase I build a pool, realPostgresDb, and set its password. Then I call onDataSourceConfigured and after that Database.connect. The comment already says that if the callback throws, db is not assigned in this run. Nothing holds the pool at that point, and nothing closes it. The same happens if connect throws. So each failed attempt leaks an open pool, and because callers retry, the leaks pile up. The fix is to wrap the callback and the connect in a try. On any Exception I close realPostgresDb and rethrow, so the caller still sees the original failure. I keep the close local to this run rather than closing some earlier pool, because only this run knows the pool never got assigned.

The existing test already collects two pools across a failing run and a successful retry. It should also assert that the first pool, cast to HikariDataSource, reports isClosed. The second pool should still work and keep the expected jdbcUrl.